The outline-animation listeners name their BitmapHolder after a "scale" (mCellScale, mScaleHolder) and their outline slot index "type". Neither name says what the thing is, so readers misread the code. The fields and parameters should say that they hold the outline bitmap and index an outline slot.

AnimationReleaseListener keeps a BitmapHolder in a field called mCellScale and calls release() on it only when the animated value ends at exactly 0.0f. Its partner, CellAnimationUpdater, calls the same holder mScaleHolder. It reads the bitmap from it, cancels the animator once get() returns null, and otherwise writes the animated alpha into outlineAlphas[mType] and invalidates outlineRects[mType]. The object is a bitmap holder and mType is an outline index, so "scale" and "type" mislead, and the two classes name the same holder differently.

I'll rename the fields and constructor parameters to mBitmapHolder/bitmapHolder and mOutlineIndex/outlineIndex in both classes, and reword the updater's doc comment to match. This is a rename only. The exact-zero release condition and the cancel-on-null path stay as they are. Any other place that reads these fields by name still needs a look. No new test is needed beyond checking that existing animation behaviour is unchanged.